Confirming the tips dialog on the wallet screen (request code 44) sends the user to a fresh home screen. That home starts on its first tab instead of the store tab, and it stacks on top of the home the wallet was opened from. Confirming should return to that existing home and show its store tab.

Right now the case 44 branch in WalletActivity's dialog callback calls ActivityJumpHelper.doJumpToHome(this) and then posts MessageEvent("7"). A newly launched home screen starts on its first tab. The event is posted immediately, probably before the new home's MainFragment exists and has registered with EventBus. The older home underneath might receive "7", but the user sees the new one on its first tab. Simply calling finish() returns the user to the home this wallet was opened from, and that home's MainFragment is still registered, so "7" switches it to the store tab.

I don't want to route the event through the jump helper or send an extra with the intent. That would either duplicate the home screen or need changes in code I'd rather not touch. Once this is done the ActivityJumpHelper import is unused, so it goes. A test should confirm the wallet finishes, that no second home is started, and that the existing home shows the store tab. It's also worth checking what happens if the wallet was reached without a home screen under it, since finish() would then have nothing to return to.